The thank-you screen for biometric activation still calls trackScreen with the old argument names palName, featureName, journeyName and products. The analytics helpers have been renamed across the app, so this call must match the new signature. Otherwise the build breaks, and the screen view stops being reported.

In BiometricActivatedActivity, the screen-tracking call sends "Datos Biometricos:Gracias" as the screen. It sends "Perfil" or "Acceso" as the feature, depending on whether the user came from ManagementBiometricActivity. It also sends "Datos Biometricos" as the journey, plus an app.journey.name entry of "Login" or "Perfil". Sibling screens such as BiometricTermsActivity and BiometricRegisterActivity now call trackScreen with the parameters screen, category, subCategory and data. The helper's parameter names have probably changed, so the old named arguments here no longer resolve.

I keep every value and the flagProfile logic exactly as they are and only rename the named arguments. The mapping is palName to screen, featureName to category, journeyName to subCategory and products to data. This keeps the call shape identical to the other biometric screens. The rest of this file still needs a look for other renamed helpers. A test should check that both the profile path and the login path emit the same screen, category and journey values as before.